The static lookup tables that the building panel relies on have names that say nothing about what they hold. The work rate per building level, the per-resource storage limit, the string id for each goods name, the string id for each building type name, and the goods each producer slot yields all sit behind labels like `mapData`, `animLayers`, `costTable2`, `shortBlobE` and `byteBlobH`. That makes the panel code hard to read and easy to misuse. I want these tables named for their contents everywhere they are used, with no change in game behaviour.

Right now the panel that builds the text and choices for a building indexes several shared tables on `Townsmen4`, and their names give no hint of what they hold. When a mode is toggled, `b.rate` is set from `mapData[b.level]`, so that table is a work rate per level. The store summary and `unitCapacity` add up `animLayers[type - 5][r][level]` as a capacity, so that table is a storage limit per building type, resource and level. Every goods label comes from `getString(costTable2[r])`, building titles and `typeName` come from `getString(shortBlobE[type])`, and the stock list for types below 5 reads `byteBlobH[t * 3 + s]` to find which goods each of the three slots produces.

There is no logic fault here. The cost is that every read of this class means rebuilding those meanings from how each table is indexed. A name like `animLayers` suggests sprites, which makes a capacity sum look like a bug. `mapData` and `costTable2` are misleading in the same way. The usage already tells me what each table is, so I want the names to say it: `workRates`, `storageLimits`, `goodsNameIds`, `typeNameIds` and `producedGoods`.

I could leave the fields alone and add local aliases or small accessor methods in the panel, such as a `goodsName(r)` helper. That would tidy this one file, but `Order` would still read `animLayers[capRow]` and `byteBlobH[9 + i]`, and the tests would still use `mapData` and `byteBlobK`. Renaming the declarations in `Townsmen4` fixes every caller at once and keeps a single name per table. I am leaving the call shapes and index arithmetic untouched, including `type - 5`, `t * 3 + s` and the `[14]` output column of `productionRates`, so the change stays a pure rename. `productionRates` and `baseCosts` already have clear names and stay as they are.

I will rename the neighbouring unclear fields in `Townsmen4` in the same pass. `byteBlobK` is used by `TownTest` as an event chance table, so it becomes `eventChances`, and similar fields get names matching how they are used. Any code that fills these arrays while loading resources probably refers to them by the old names too, and needs a look so everything still compiles. Apart from `Townsmen4` itself, the callers I need to update are `ActionPanel`, `Order`, `LoaderThread`, `PanelTest` and `TownTest`.

The edge cases to protect are the existing guards, which must sit on exactly the same expressions afterwards. The stock list skips slots where `producedGoods` gives -1. `unitCapacity` leaves out resource 9, which is gold. `Order` only clamps stored goods to the storage limit when `r != 9`. `modeText` falls back to a numbered "mode" label when the output column is -1. A rename should not touch any of these, but I will read each edited line to make sure no guard gets swapped or dropped.

Since behaviour should not change, the existing tests are the right check, updated to the new names. `PanelTest` should still assert that after choosing the mode, `lodge.rate` equals `workRates[1]`. `TownTest` should still swap `eventChances` for a table of 101s, force the event, and restore it afterwards. If both pass with their asserted values unchanged, and the panel text for stores and producers still shows the same goods names and capacities, the rename is complete. A compile error anywhere would point to a missed reference.